The exit button handler in VolumeQuestionActivity is hard to read. It calls opaque helpers like access$8600 and access$9000 and reads fields named mode and needExitConfirm, so its exit behaviour is unclear. Rework it to use descriptive names while keeping the same exit behaviour, so maintainers can follow it.

Right now the exit click passes "exit" to access$8600. If mode is 0, choiceTotal is non-zero and needExitConfirm is set, it shows the exit dialog. Otherwise, in mode 0 only, it calls access$9000 with 1, and in every case it then calls onBackPressed. The names hide what happens: access$8600 is the action logger, access$9000 records a report type, and needExitConfirm really means the user has answered something. The paint and fontsize buttons, the font-size radio group and the dialog's confirm path use the same helpers. So I'm moving all of them to one vocabulary: logAction, logReport, analyMode and hasAnswered, instead of wrapping the synthetic accessors.

The condition and the branch order stay exactly as they are. A test should check three things. First, the dialog appears only when all three conditions hold. Second, in mode 0 without the dialog, report type 1 is logged before going back. Third, in other modes there is no report and the activity simply goes back. "exit" must still be logged every time. The activity also has to make these members visible to the listener classes.